The response handling for the products and banners endpoints uses vague local names such as `api` and `api1`, which makes it hard to tell which parsed response is which. The cart's product conversion code has the same issue with `ob` and `product1`. These names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the response switch, the "/product-sell-to-customer/products" case parses into a `ProductsApi` called `api1`, and the banners case parses into a `CategoriesBannersApi` called `api`. The numeric suffix is probably there because Java case labels share one scope, so two locals can't both be `api`. Giving them names by type, `productsApi` and `bannersApi`, fixes the clash and the vagueness together. Wrapping each case in braces would also avoid the clash, but it leaves the names meaningless and changes the block layout for no gain. Every use of the old names has to be updated: the status check, the `getMessage` call in the error branch, and the `getProducts`/`getBanners` call. The same cleanup applies in `Cart`. There `ob` becomes `json` in both conversion helpers. In the restore loop, the `CartProduct` loop variable becomes `cartProduct`, which frees `product` for the converted `ProductsApi.Product`.

This is a pure rename, so nothing about control flow should change. The error branch still calls `getMessage` on a value that the condition allows to be null. That needs its own look, separate from this cleanup. No new test is needed beyond the code compiling and existing behaviour holding: products and banners still reach their callbacks, with an empty list when the payload has none.